When a playlist fails to load without throwing an exception, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, and receivers cannot tell a failure from a cancellation or from a load that is still running. Failed loads should report ERROR_LOADING.

There is a second problem in expansion. When the expander is cancelled, listeners can get a cancellation error and then an ERROR_EXPANDING error for the same playlist. A cancelled expansion should produce one cancellation report and not also be reported as an expansion failure.

In loadPlaylist, status is set to FRESH when the store yields a playlist, and to NOT_FOUND or another value when an exception is thrown. If the loader simply returns null, nothing changes status, so it stays LOADING. The doc comment and the broadcast comment both admit this: LOADING can mean cancelled or failed. playlistStore has a hasFailed() query, so I can tell a real failure from a cancellation right where the null result is handled. When hasFailed() is true I set ERROR_LOADING. Otherwise I leave LOADING in place as the signal for cancellation. That keeps the existing rule that callers decide by status and not by the return value, and it doesn't add a new status. I'll update both comments to match.

In the expansion block, the isCancelled check sets CANCELLED_EXPANDING and broadcasts. Then the later else branch runs when there is no usable result, and it overwrites the status with ERROR_EXPANDING and broadcasts again. I'll guard both spots on status != CANCELLED_EXPANDING. The second branch then won't clobber the cancellation, and the first won't fire twice if the status was already set earlier, probably inside the expansion loop. I could restructure this into a single if/else chain, but a status guard is the smaller change and works no matter where the cancellation was first recorded.

Tests should cover three cases. A loader that fails without throwing must lead to a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING. A cancelled load must still report LOADING. A cancelled expander must emit exactly one error broadcast and leave the status at CANCELLED_EXPANDING. I still need to check that hasFailed() is reliable right after a null load and is not stale from a previous attempt.